The generated-style binding classes, such as WidgetItemBinding, take a `BindingComponent` in their constructors. They should instead accept the data binding library's own `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the base binding constructors expect. That way these bindings type-check against the androidx API and can be built from the component the framework actually hands out. The view mapping itself must not change.

Right now WidgetItemBinding declares both constructors with a parameter of type `BindingComponent`. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor of WidgetDeco4x2Type4Binding. The same local-looking type is used across the other binding classes: TitleSubtitleBinding, CardItemBinding, CommentMoreBinding, ImageSelectionBinding and more. The androidx library works in terms of `androidx.databinding.DataBindingComponent`. Unless `BindingComponent` is exactly that type, these calls either fail to compile or depend on an alias that probably shouldn't exist. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both the public and private constructors.

I could keep `BindingComponent` and make it extend or wrap the library interface. But that adds an indirection layer for no gain, and it would still need adapting at every call site. Using the library type directly is simpler.

This is a signature change, so it has to be applied consistently:
- The superclasses' constructors (WidgetDeco4x2Type4Binding, BindingBase, and so on) probably need the same parameter type. I still need to check them.
- Any callers that construct these bindings need checking too.

The slot count of 17, the id map and the cast indices stay the same. A compile of the whole module is the main check. A test that inflates the layout and confirms the bound views are non-null would confirm the mapping still works.